The profile settings class stores each profile value under a name that has nothing to do with what it holds. The conversion setting lives in a field called targetFolder. The playlist type is read through getPlaylistName and compared to "NONE". The skip-copy-protected flag is called sortByDrive. Most of the other fields are mislabelled the same way. Anyone reading the profile controller or the sync code has to trace the loader to learn what a getter really returns, and that makes mistakes easy. I want every field and accessor named after the profile option it stores, with the saved behaviour left exactly as it is.

Today the loader in ProfileManager reads a profile's JSON and assigns each value to a ProfileSettings field whose name points somewhere else. Conversion goes into targetFolder and the conversion rule into filterPattern. The playlist type goes into playlistName, storage into prefix, sorting into suffix, level into artworkFolder, the playlist limit into artworkDimension, and the artwork dimension into limit. Last config goes into configName. The flags are shuffled too: artistArtistAlbum sits in disabledMedia, sortAttribute in safeMode, skipCopyProtectedMedia in sortByDrive, skipDisabledMedia in noDeletion, driveSort in artwork, and syncNew in copyProtectedMedia. The code works only because every reader repeats the same mistranslation. The field comment about the single default-true flag skipping copy-protected media sits on a field called sortByDrive, which shows how far the names have drifted.

My plan is to rename the fields and their accessors in ProfileSettings so each one carries the name of the option it stores. That means conversion, conversionRule, playlistType, playlistStorage, playlistSorting, playlistLevel, playlistLimit, artworkDimension, lastConfig, syncNew, artistArtistAlbum, sortAttribute, skipCopyProtectedMedia, skipDisabledMedia, multithreading, driveSort, safeMode, noDeletion, folderStructure and playlistEntries. Then I repoint every caller. I considered keeping the old names and adding comments, but the comments would be the only defence against misuse, and a call like profile.isFolderStructure() in SyncManager, which really means "don't delete", would still read wrong. A straight rename fixes the problem where it starts.

In this controller the point is to change names without changing any value's route. When a profile is applied, each app setter must receive the same underlying value it receives today. For example, setPathText still gets the playlist limit, with an empty value still shown as AudioFileManager.getOffLimitLabel(), and setArtworkSize still gets the artwork dimension. The nine-element flag array follows the window's option order. Position 0 must stay artistArtistAlbum and position 8 must stay folderStructure, which was formerly hierarchy. In between, the old artwork, folderStructure and sortAttribute slots become driveSort, noDeletion and safeMode. In collectSettings I mirror this pairing exactly. isIgnoreErrors now feeds setNoDeletion, isSafeModeOn feeds setSafeMode, and isHierarchical feeds setFolderStructure. Getting one pair crossed would silently swap two options on save, so I check each line against the loader's assignments rather than against the old names.

The model's own accessors, such as getSourceFolder, isArtworkIncluded and isIgnoreErrors, don't obviously match these options either. I leave them alone here to keep the change to one layer, and I may return to them separately.

Beyond this file, SyncManager has to follow. Its deletion guard and prefix-map branch move from isFolderStructure to isNoDeletion, the hierarchical prefix logic moves from isHierarchy to isFolderStructure, and the "NONE" checks move to getPlaylistType. The save path in ProfileManager, which probably writes these fields back to JSON, needs a look, as does any other caller of the old accessors. Because the old names are removed outright, the compiler will flag most stragglers. The real risk is a caller of a name that survives with a new meaning, such as isSafeMode, isNoDeletion, isSortAttribute or isFolderStructure. Every existing use of those four has to be checked by hand.

A test should load a profile JSON with every option set to a distinct value and apply it through the controller. It should confirm each UI control gets the expected value, then collect the settings and confirm they match the input field by field. It should also check that a freshly constructed ProfileSettings still has skipCopyProtectedMedia true and everything else false or empty, and that two new instances do not share the same entries list.